The binding implementations, starting with LeagueBoosterItemBindingImpl, compare variable ids and field ids against hard-coded integers such as 37, 210 and 0. Those numbers are only held together by comments. If the generated id table changes, setVariable, notifyPropertyChanged and the change checks would quietly point at the wrong variable. The bindings should resolve these ids by name from the project's id table, so they stay correct when the ids shift.

In LeagueBoosterItemBindingImpl, setVariable only accepts a variable when variableId equals 37, and a comment claims that is boosterInfoItemModel. The setter for that model calls notifyPropertyChanged(37). onChangeBoosterInfoItemModel marks the binding dirty only when fieldId is 0. None of these literals is tied to the generated BR class, so any renumbering breaks them without a compile error. setVariable would then return false for the real id, or notify the wrong property. The popup bindings for bank, gender, age restriction, achievement info, choice and chat actions do the same with 210 for "model", so they need the same fix.

I am importing com.privinix.spinthebottle.BR and using BR.boosterInfoItemModel and BR.model in setVariable and notifyPropertyChanged, with BR._all for the whole-object check. I considered local constants, but they would still duplicate numbers that BR already owns. Most of the comments that restated the numbers become redundant and go away. The ClassCastException note stays, because that behaviour does not change. The remaining binding files probably need the same treatment and still need a look.

A test should check three things:
- setVariable(BR.boosterInfoItemModel, model) returns true and stores the model.
- An unrelated id returns false.
- A change notification with BR._all marks the binding dirty.